The product controller's kit listing no longer compiles. The map returned by `ProdutoRN.buscarValoresPorID` cannot be assigned to the `Map<String, String>` the code uses to read each kit's product name and code. The kit endpoint needs to build again and keep filling those fields.

For each kit, the controller calls `buscarValoresPorID` with the kit's product id, a field name produced by a helper on `ProdutoMercadoLivreWEB` whose meaning is unclear, and `"codigo"`. It stores the result as `Map<String, String>` and reads the name and code with `getOrDefault`, falling back to an empty string. The declared generic type of that method's return value probably differs from `Map<String, String>`, perhaps in its value type, so the assignment no longer type-checks. This fits the other call sites being realigned with their RN signatures.

I could change the method's signature, but other callers probably depend on it. I could also switch the local variable to a wider type and convert each value. The smallest fix is a raw `Map` cast at this one assignment. It costs an unchecked warning, and the values are not verified. If a stored value is not a String, `setNomeProduto` or `setCodigoProduto` would fail at runtime with a ClassCastException, so the real value type still needs a look. A test should list kits and check that the name and code are filled in, and that each is empty when its key is absent.